Video capture and playback on the inspection feedback screen are unreliable. On some devices the camera app returns no data intent after a successful recording, and the captured video is silently dropped. Playing the attached video also fails on newer Android versions, because a plain file path is handed to the external player. A recording that fails to start leaves the screen in a broken recording state with the dialog still open. Recording, attaching, replaying and failing to record should each behave predictably.

Right now `onActivityResult` for `REQUEST_VIDEO_CAPTURE` keys everything on `data != null`. It takes `videoUri` from the returned intent, copies `tempVideoPath` into `videoFilePath` and shows `videoLayout`. Some camera apps return RESULT_OK with a null intent, or an intent with no data, when output was written to the requested path. We then treat a real capture as a cancel and discard it. I'll branch on `resultCode == Activity.RESULT_OK` instead. The returned URI stays preferred when present, and otherwise I fall back to `Uri.fromFile(new File(tempVideoPath))`. That file is where the capture was requested to go. A cancel still discards the pending path and URI, and the comments need to say that.

Playback builds an intent with `Uri.parse(path)`, a bare path. On API 24+ exposing file URIs to another app throws, and a schemeless path often doesn't resolve anyway. I'll wrap the path in a `File`. On SDK 24+ I'll get a content URI from `FileProvider` using the "com.jw.project.photoProvider" authority, and keep `Uri.fromFile` below that. I need to check that the provider's path config covers the video directory. The intent probably also needs the read-URI permission flag, so I'll check where it is built.

In the voice recorder, an `IOException` from start only prints the stack trace and shows a toast, then carries on to store the start time as if recording began. I'll null `voiceRecorder`, clear `isRecording`, dismiss `recordDialog` and return early. Tests should pin down four things: a null-intent RESULT_OK capture is attached, a cancel attaches nothing, playback on API 24+ opens without exception, and a failed recorder start leaves no dialog up and no recording flagged.